The board screen's two level-layout collections, the tiles that mark target X's and the crate-like pieces on the deck, are being renamed to `links` and `items` across the level classes. LevelOne still fills its board through the old names. It should add the same tile and crates through the new names. Its hint drawing should read the same way as the other tutorial levels. The first level must lay out and look exactly as it does today: the treasure chest, the spare crate, the target X, and the hint text and arrows all stay in the same places.

Today LevelOne's constructor adds one numbered Tile at (34.5, 8.5) with number 1 to `tiles`. It adds a Crate numbered 1 at (13.5, 38.5) and an unnumbered Crate at (20.5, 39.5) to `crates`. Its `drawBackground` takes a SpriteBatcher named `batcher`. With it the method draws two wrapped hint strings with `Assets.hintFont` and five sprites: two rotated arrows, a long arrow, an unrotated arrow, and a mirrored arrow with a negative width. The board's collections now go under the names `links` and `items`, as LevelTwo, LevelSeven, Level11 and Level21 are being moved to. So LevelOne has to populate those instead, or it stops matching the rest of the levels.

I could keep the old field names as aliases in the base class so LevelOne needs no edit. But then two names would point at the same list, and level code could drift between them. A straight rename in every level is cleaner. I'll also rename the `drawBackground` parameter to `g`, matching LevelOne's neighbours LevelTwo and LevelSeven. That change is cosmetic, and all calls inside the method must use the new name consistently.

The risk is touching a coordinate, size, angle or number while rewriting these lines. Every literal must stay as it is, including the -5 and 15 final arguments to `drawWrappedText` and the -4 width that mirrors the last arrow. The comment about tile 1 pairing with exactly one numbered crate still holds. Any other level classes, and anything in PlayScreen that still reads the old names, probably need the same update; I'll check the build. A test should confirm that LevelOne builds one link numbered 1 and two items at the stated positions, with only the first numbered. A render check should show the hint text and arrows unchanged.